The class that holds one HTTP answer is called BaseAdManager, though it has nothing to do with managing ads. A real native-ad manager uses the same name, and AdTimeout and ConfigPayload are misnamed too. Readers confuse these types, so the names should say what each type is.

AdRequest runs getUrl() on a background thread. Its request() method opens an HttpURLConnection, reads the status code, the Location header resolved against the URL, and the body. It then wraps these in a BaseAdManager(success, code, redirectUrl, body). On any exception it logs and returns a failed instance with code -1, and execute() hands the result to onPostExecute on the main looper. That value type is only a response holder, and its class comment already says it is "the answer to one AdRequest". Its name collides with the native-ad manager in adsdk.core.internal.ad.nativead, which makes comments such as AdWorker's ambiguous.

I'm renaming it to match what it holds, not adding a wrapper or alias, because the point is to remove the clash. The abstract onPostExecute signature, request(), and both construction sites change. Every subclass follows: RedirectFetchTask, the anonymous request inside AdFetcher, and report(). Behaviour must not change. Tests should still see the same success flag, status code, resolved redirect and failure code -1. The renamed manager test probably covers the load path end to end.